The logger setup has no way to get the log database: ELDatabase has a static instance slot, but nothing ever fills it. Startup needs one shared, lazily built event-log database that it can reach with ELDatabase.getInstance(context) and hand to the persistent queue.

Right now ELDatabase is an abstract Room database that exposes getLogDao. It has a public static `instance` field and a Companion, but no code in the class ever assigns the field. The logger initializer already calls ELDatabase.getInstance(application) when it builds its persistent queue, so I need a static accessor with that exact signature. I'll add a synchronized static getInstance(Context). It builds the database with Room.databaseBuilder under the name "event_log" the first time it's called, and hands back the cached instance after that.

I pass getApplicationContext() so the singleton never holds on to an Activity. I synchronize the whole method, which is simpler than double-checked locking; the call is rare, so the cost doesn't matter. I'll update the field's doc comment too. The Companion probably still needs a look to make sure it doesn't offer a competing accessor. A test should confirm that repeated calls, including calls with different contexts, return the same instance.